On the add-store image section, the button that replaces an existing image (the one wired to ChangeImageClick) draws the same content as the "add" button, so people cannot tell that tapping it swaps the current image rather than adding another. It should show its own "change" content. The video picker's file-path lookups in this file also need to call the video path helper under the name it is meant to be reached by. Path results for every source must stay as they are today.

When a video is picked, the callback here turns the saved URI into a file path. A downloads document becomes a content://downloads/public_downloads URI built from the parsed document id. A media document is split into type and id, and its collection is queried with "_id=?". A plain content URI is queried directly, except for the Google Photos authority, which uses the last path segment. A file URI uses its path. Every branch that queries goes through VideoPathUtils.queryFilePath with the same four arguments: context, URI, selection and selection args. I point these three calls at VideoPathUtils.getVideoPath and keep the arguments exactly as they are, so the lookup behaves the same. The helper's signature and return value still need a look to confirm they match.

The button problem is simple. The change-image button is built with ChangeImageClick, but its content slot receives AddButtonHolder.buttonContent, which is the add button's content. I give it the change button's own content holder instead. The modifier, shape, colors and the flag ints 805306368 and 348 stay the same, so only what is drawn inside the button changes. I could have made the add content configurable, but a separate change-button lambda keeps the two buttons independent.

Some edge cases must keep working. A non-numeric downloads document id still throws NumberFormatException, which the existing catch handles. Google Photos URIs still skip the query. Any document that is neither a downloads nor a media document still yields "Select Video Only". Tests should check that the change button renders the change content and not the add content, and that each URI kind resolves to the same path as before.